Our fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant, because findViewById is generic and infers the target type. They clutter the view-binding code and trigger redundant-cast lint warnings. We want them gone across the fragments with no change in behavior.

In setUpFindByIds, MarketingListFragment looks up itemList, imgBack, imgHome, txtToolbarText and txtSynchronise with hand-written casts to RecyclerView, ImageView and TextView. Since findViewById returns a generic T extends View, assigning the result to a typed field already picks the type, so each cast adds nothing. The same pattern runs through LeadListFragment, MyReportFragment, LeagueFragment and other fragments, and I want to clean them all consistently. LeadListFragment already has one uncast call, otherList, which shows the style works here.

Dropping the cast keeps the runtime check: the implicit cast at the assignment still throws if a layout puts the wrong view type behind an id. The one thing to check is that no call passes its result straight into an expression that needs a specific subtype without a typed variable, because inference would fail there. Each of these calls is a plain field assignment, so that problem doesn't come up. No new tests are needed. A successful build, plus opening each screen once, confirms the views still bind.